The per-language handler visitors have no generic way to run type tests and casts on arbitrary nodes, symbols or scopes. Each language, including Cardinality, should be able to check and narrow a general `ASTNode` or `IScope` to its own concrete types. That lets handlers dispatch correctly across inherited languages without hand-written casts.

Right now the Cardinality visitor file imports only concrete AST and symbol-table types, such as ASTCardinality, ASTCardinalityNode, the Cardinality scope interfaces, ICommonCardinalitySymbol and ASTNatLiteral. So anything it does in the file is written against those concrete types. To handle a node or scope arriving through the general interfaces, the visitor code needs the base types ASTNode and IScope. I am adding those two imports here, and the same pair to the UMLModifier, UMLStereotype, OOSymbols and BasicSymbols visitors. This goes together with the new per-language type-dispatcher interfaces, such as the OOSymbols and UMLStereotype ones, which extend their parent languages' dispatchers.

I am making the same small import change in every language's visitor rather than special-casing Cardinality, so the generated families stay uniform. The methods that will use these imports still need a look in each file, since an unused import is harmless but noisy. A test should check that a general ASTNode holding an ASTCardinality is recognised and narrowed, and that a node from a different language is not.